On the cinema detail screen, tapping the "load more comments" label several times quickly starts a new fetch thread on every tap. The same page can be requested several times, which wastes requests and can append duplicate comments. Only one comment page load should run at a time.

Today the click handler case for R.id.cinema_detail_loading sets the label to a grey "正在加载......." and starts a new CinemaDetailFetchRunnable thread every time. Nothing stops a second tap while a fetch is running, so parallel fetches can request the same page. pageIndex probably advances only after a result arrives, which would explain duplicate appends. The clean place to serialize is the click path itself. A boolean field on the activity, set when a fetch starts, means repeat taps just break out while it is set.

The flag has to be cleared wherever the result is handled. appendComments runs for both outcomes: a page with comments, and a null or empty page, which counts as end of list. So I reset the flag at its very top, before the branch. Network failures need a check. If the runnable can fail without the handler ever calling appendComments, the flag stays stuck on, so I'll confirm that path. Clicks and appendComments probably both run on the main thread, so a plain field should do. A test should tap the label twice quickly and assert that only one fetch runs, then assert that a tap after completion fetches again.